The ListenerService scans every running service on startup to set a `dataServiceRunning` flag, but nothing needs that value: the STATUS handling and `startServer` already ask `isDataServiceRunning()` at the moment they need the answer. This is dead, misleading code and should go.

Right now `onCreate` resets `dataServiceRunning` to false, walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and sets the flag if it finds `DataService` by class name. The field's own comment says it is only checked in `onCreate`, while STATUS and `startServer` call `isDataServiceRunning()` for the current state. So the snapshot adds nothing. Worse, it goes stale as soon as DataService starts or stops, and anyone reading the field later could trust a wrong value. I'm deleting the field, its comment and the scan in `onCreate`, rather than trying to keep the flag in sync, because the live query already covers every caller.

Before I finish I'll search the class for any other reads or writes of `dataServiceRunning` so nothing breaks at compile time. The `ActivityManager` import is probably still used by `isDataServiceRunning()`, but I'll check for unused imports. Nothing should change in behaviour: STATUS replies and `startServer` must still report whether DataService is running the same way they do now.